On the Wi-Fi reconnect screen, handling the devices/check reply appears to block the main thread until the broker work finishes, so the UI can freeze or risk an ANR. The reply should be processed without holding up the main thread, while the existing reconnect behaviour stays the same.

The reconnect activity gets the devices/check reply through onCompleteResponse. That reply carries secure_code, mqtt_url, mqtt_port and mqtt_password. The existing test already expects MqttClient.serverPort to come from this reply, and expects the screen to open DashboardActivity and finish. My guess is that the handler sets up and connects MqttClient inline. Since REST callbacks arrive on the main thread, a slow or unreachable broker would stall the UI for the whole connect timeout. Shortening that timeout would only make the stall smaller. So I want the broker connection and any other blocking work moved off the main thread. Only the UI steps, starting the Dashboard and finishing, should be posted back.

Edge cases to handle are the activity finishing or being destroyed before the background work completes, and a second reply arriving while a connect is still running. In the existing test I'll call onCompleteResponse directly with a well-formed reply that points at the local test broker. The test should assert that the call returns in under 500 ms. The earlier assertions must still pass, and the finally block must still disconnect the client cleanly.